The order-screen tests are moving onto the shared screen-test base that the other screen tests now use. The helper in MyOrdersTest that forces the order list into a very tall layout, so every row gets a view holder, is named plain `layout`. That reads like the view's own layout call and could clash with or be confused for a helper from the shared base. It should get a name that says what it does, with unchanged behaviour.

MyOrdersTest has a private static helper, `layout(RecyclerView)`, which measures the list with zero specs and then lays it out at 0, 0, 1080, 8000. That makes the list tall enough that `findViewHolderForAdapterPosition` returns holders for the rows the tests click and read. Three places call it: the helper that opens the orders tab and waits for `getMemberOrderList`, the `waitUntil` loop on the order detail screen, and the evaluation test before it clicks `evaluate_good_ll`. Now that OrderTestBase extends ScreenTestBase, the generic test helpers (waitUntil, text, the login step) come from a wider shared base. A bare name like `layout` is vague there. It echoes `View.layout`, which it calls inside, and it could be confused with, or probably even hide, a same-named helper that the shared base has or gains later. I still need to check that base.

Renaming it to say that it lays the list out tall is the smallest fix. Moving it up into the base would mean committing the 1080×8000 size for every screen test, and the other tests have not asked for that. The body stays the same and only the three call sites change. No new test is needed. The existing tests still pass only if every row they touch gets a holder after the call, and that check keeps the behaviour in place.